The preview screen for a single journal page no longer fits the reorganized app framework. It still uses the old package layout and older helper names for background loading, JSON, analytics, reward ads, toolbar setup and the confirm dialog, so it has to be brought in line with the rest of the app. Two real faults also need fixing. Deleting from the preview hands the delete callbacks the dialog listener instead of the screen, so the result cannot close the dialog, notify the lists and finish the page. The screen also stays subscribed to app events after it is destroyed.

PreviewActivity shows one AccountsTable, which it reads from the "extra_accounts_data" JSON extra. Its toolbar and buttons save, share, sync, edit, copy, move and delete the page. Today it imports BaseActivity, the callbacks, the dialogs and the utilities from app.main.core.* and app.module.common.*. It runs work through DataLoader.load, serializes with GsonHolder.instance(), logs through analytics.logEvent (in one place through activity.analytics), gates sync with checkAdReward, checks isReady() in onCreate and sets up the title with setToolbar. The framework it extends has moved to app.*, with BackgroundTask, isStateValid, setupTitle, showRewardAd, analytics.onEvent and a ConfirmDialog2. So most of this work is a rename, and each call has to keep the arguments and order it has today.

The delete branch has a real bug, and I want to fix it rather than carry it over. The confirm handler lives in an anonymous ConfirmDialog.Listener, and the code's own comment says that inside it "this" is the listener, not PreviewActivity. Still, it passes "this" to DeleteAccountCallback and DeleteAccountErrorCallback. The error callback needs the activity: it reads activity.accountsTable, posts an UpdateAccountsEvent with the delete flag and calls activity.finish(). Handing it the listener cannot work. Both callbacks should get PreviewActivity.this, and the dialog should still go to the error callback so it can dismiss itself. The new dialog type exposes cancelButton and confirmButton instead of cancelView and confirmView. The message text and the "取消"/"删除" labels stay the same.

For JSON I am switching to GsonUtils from utilcode for both toJson and fromJson. I am not keeping a holder of my own, because the editor test already builds its intents with GsonUtils. The string that edit and copy send to EditAccountsActivity must round-trip exactly through the same serializer. Edit and copy must stay identical apart from extra_mode, which is 1 for edit and 2 for copy.

The second fault is the EventBus lifecycle. onCreate registers after the state and data checks, and the class has @Subscribe handlers such as onMessageEvent for RecoveryAccountsEvent, which calls accountsTable.reload() and reset(). Nothing unregisters the screen, so a destroyed preview keeps receiving events. It can reload a table and kick off a background load against a dead activity, and reopening previews piles up subscribers. I am adding onDestroy, which calls super and then EventBus.getDefault().unregister(this). One edge case: when isStateValid() is false, or when the extra is missing, onCreate returns before it registers. onDestroy then unregisters something that was never registered. In EventBus that probably only logs a warning, but I should confirm it does not throw. If it does, I will guard the call with isRegistered.

The move flow should keep its shape. While pendingMove is null, the first tap loads the notebooks through PreviewGroupLoader and MoveGroupCallback. The callback stores a PendingMoveTask and shows the dialog, and later taps reuse that task. PendingMoveTask and SavePictureDialog now use BackgroundTask, so the imports here must point at app.ui.dialog and app.util, including PageConfig.

A Robolectric test next to EditAccountsActivityTest should pin down the following. Confirming delete dismisses the dialog, posts UpdateAccountsEvent with the delete flag for this page, shows "删除成功" and leaves the activity finishing. Edit and copy launch EditAccountsActivity with the same GsonUtils JSON and extra_mode 1 or 2. The first move tap loads the groups and the second reuses pendingMove. After the activity is destroyed, posting a RecoveryAccountsEvent no longer reaches it.